RoomRevenueChartPopup overrides H() and calls XPopupUtils.y(), names that do not say what they do. This makes the popup hard to read and keep in step with the other popups. It should use the library's readable lifecycle and screen-size calls. Its behaviour stays as it is now: views are bound and the pager is set up on create, and the height is 70% of the screen.

Right now the popup overrides H(), calls super.H(), and then runs bindViews() and setupPager(). Its getPopupHeight() returns 70% of XPopupUtils.y(getContext()), truncated to an int. The names are unclear. From how H() is used, it is the popup's create hook, and y() is the screen height. The other popups are moving to onCreate(), onDismiss(), dismiss(), getScreenHeight() and getScreenWidth(). This class has to follow, or it will override a method that no longer matches the base class. I am renaming the calls and not wrapping the old names, so the library's real API is used everywhere.

The order must not change: super.onCreate() first, then bindViews() before setupPager(). The height stays as the 0.7f float multiply with an int cast. The comment needs to name getScreenHeight in place of y. A test should check that the popup's height is 70% of the screen height, truncated, and that the pager is set up once the popup is created. Other single-letter calls in the rest of this file probably need the same treatment and still need a look.